The dropdown content for the event selector, EnumSectionContent, is written against the project's own callback and unit types (TriFunction, SingleParamCallback, ThunkCallback, UnitValue). Compose and the rest of the Kotlin-facing code expect the standard Kotlin function and Unit types. Move this class onto those standard types so it fits with the surrounding UI code that is being moved the same way, with no change in behaviour.

Right now EnumSectionContent implements TriFunction. It holds the selected Event plus two SingleParamCallback fields, and the constructor takes those same types. In its invoke it remembers a SelectEventAction, casts it to ThunkCallback before passing it to SurfaceHelper.dropdownItem, and returns UnitValue.UNIT. Sibling classes such as LanguageTabList, LabeledButtonContent and ContentPageComposable are being switched to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. If this class keeps the local aliases, callers that now hold Function1 values cannot construct it, and the dropdownItem call no longer lines up with a Function0 parameter. I could write adapters at the boundary, but that only keeps two parallel type systems alive. Swapping the types directly is simpler and matches what the other files do.

The change is only about types. The remember/updateRememberedValue flow, the restartable key 1348253530, and the flags 196608 and 30 all stay as they are. The cast has to become Function0, so SelectEventAction probably needs to implement Function0 too, and dropdownItem needs to accept it. Both still need a look. A test should show that choosing an entry still invokes both callbacks with the event, and that invoke returns Unit.INSTANCE.